The test setup that fakes the phone's GPS position lives only in the SxTest base, so VideoTest's provincial-laws test repeats the same permission, provider and last-known-location setup inline. Any test built on AppTest should be able to give the phone a location the same way, so the fixture is defined once and stays consistent.

At present SxTest has a protected static locate() that grants the fine and coarse location permissions to the Robolectric application. It enables the GPS provider on the shadow LocationManager and sets a last-known GPS fix at 22.53, 113.93 with the current time. VideoTest extends AppTest, not SxTest, so it cannot reach that helper. Its provincialLawsFollowWhereThePhoneIs test copies the same steps by hand, with the same coordinates, and it needs its own Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports to do it.

Since SxTest already extends AppTest, I'll move the helper up into AppTest as a public static method, unchanged in body. I'll drop it and its now-unused Context, Location and LocationManager imports from SxTest. Its Manifest import probably stays in use there, so that needs a look. VideoTest then just calls locate(), and its extra imports go. The coordinates must stay as they are, because the test asserts the provincial tab reads 广东省. Existing SxTest callers should resolve to the inherited method with no edits.